The test base classes for the me tab, the home screen and the device settings each carry their own copies of the same screen helpers: waiting on the main looper until a condition holds, finding the shown view with a given text, and listing the shown texts. The copies have drifted apart. The timeouts differ, the failure messages differ, and only some of them report what the screen actually showed. The goal is one shared behaviour for all screen tests. It should use a single, roomier timeout and give failure messages that list the visible texts.

The me-tab test base class has its own `settle`. It idles the main looper in 50 ms steps, sleeps 10 ms between steps, and fails after 10 s of real time. The home and settings bases each have near-identical copies with an 8 s limit. The me-tab class also has a `withText` that walks visible views recursively looking for an exact text match. Its assertion message names only the text that was wanted. The home version adds the collected `texts(root)` to its message, which is much more useful when a test fails. Keeping three copies is what caused the drift, so I want all of them in `AppTestCase`, which every one of these bases extends.

In the common base I put a single `settle` with a 16 s ceiling, wider than any of the current limits, so slow CI machines don't time out. Next to it go `findText`, which returns a view or null, `withText`, which asserts and reports `texts(root)`, and `texts`. The search now accepts a null root and compares with `contentEquals` on the CharSequence, so styled text still matches without first being converted to a string. In this class I only have to delete the local helpers and their imports: `assertNotNull`, `fail`, `View`, `ViewGroup`, `Duration` and `BooleanSupplier`. `TextView` stays because the class still uses it. Callers in the me tests keep working unchanged because the names and signatures match. The settings base called a private `find`, so it now calls `findText`.

The tests should confirm that `withText` still finds only visible TextViews with an exact match, and that a miss fails with a message listing the visible texts. The existing me, home and settings tests should pass with no edits beyond the rename.